A customer's own tax group for a special charge, set in the customer special charge tax dialog, is not kept. After saving, or after opening the charge again and changing something else, it is gone, so billing uses the wrong tax. The tax group should be stored, reloaded and kept across edits.

Today `setSpecialChargeTaxGroup` in CustomerSpecialCharge writes to a private `specialChargeTaxGroup` field that nothing reads. `getTaxGroup`, which CustomerSpecialCharge gets from its parent and which the rest of the code uses, never sees the value. On top of that, PDCustomerSpecialCharge neither writes nor reads CUSTOMERSPECIALCHARGE.TAXGROUP_ID. I could add a matching getter and have the delegate use it. But then the object would hold two tax groups, and callers of `getTaxGroup` would still get the wrong one. So I drop the field and let the setter call `setTaxGroup`. The setter's name stays, since the tax dialog probably calls it.

In the delegate, TAXGROUP_ID goes into both the insert and the update, after DATEINACTIVE. A null tax group binds as a NUMERIC null. The method that copies a loaded charge onto the object must also copy the tax group. Otherwise reopening the charge and saving another change would wipe it. The test should set tax group 4 and save. Then it reloads the charge, clears the business unit and saves again. TAXGROUP_ID must still be 4 in the table and from `getTaxGroup`.